The book downloader still accepts and calls its collaborators through the older HttpProcessor and FileProcessor types, and getFileStatus still returns DownloadFileResult. The rest of the offline-reading code, including the BookDownloader interface and the OfflineBookSession delegates, now expects PurchaseDownloadCallback, ChapterCacheStore and ReadResult. Until the default downloader uses the same types, it no longer matches its interface, and callers can't hand it the callback and cache store they now build. Behaviour should stay the same: optional processors are skipped when unset, cache checks work as before, and getFileStatus never returns null.

DefaultBookDownloader keeps two optional collaborators in fields named httpProcessor and fileProcessor, typed HttpProcessor and FileProcessor. The purchase path and both chapter-loading paths read httpProcessor into a local once. They call onPurchaseResult or onChaptersLoaded only if that local is non-null. The chapter-building code and the offline-chapter saving loop read fileProcessor the same way and ask it isChapterCached. getFileStatus asks the file processor to prepareDownload and returns a DownloadFileResult. If there is no processor, or it returns null, getFileStatus builds a fallback with two null fields and status 3, so callers never get null.

The need comes from the interface side. BookDownloader now declares setHttpProcessor(PurchaseDownloadCallback), setFileProcessor(ChapterCacheStore) and a getFileStatus that returns ReadResult. The DownloaderDefaults and SessionDelegates bind helpers take the same types. This class overrides those methods, so it has to use the same parameter and return types. Otherwise it stops implementing the interface.

I'm changing the types and keeping the names. The fields stay httpProcessor and fileProcessor, and the setters keep their names. I could rename the setters and fields to match the new types, but the interface keeps setHttpProcessor and setFileProcessor. Renaming here alone would break the override, and renaming everywhere would touch every caller for no behavioural gain. The local variables in each method get the new types, but the read-once-then-null-check pattern stays. A processor swapped in mid-call still can't be checked and then used as a different object.

The fallback in getFileStatus needs care. The ReadResult constructor that takes the default-constructor marker starts with a StringBuilder, not a String. So the null literal for the first argument has to be cast to StringBuilder to select that constructor. The second argument stays a String null and the status stays 3. The rule that a null from prepareDownload also yields this fallback has to survive. prepareDownload on ChapterCacheStore must now return ReadResult, and I still need to confirm that. I also need to confirm that ChapterCacheStore has isChapterCached, and that PurchaseDownloadCallback has onPurchaseResult and onChaptersLoaded, all with the argument lists used here. If any of these differ, the call sites need adjusting, not just the declarations.

The status logic in the saving loop doesn't change. Chapters with status 1 or -1 are left alone. Any other status becomes 1 only when a file processor is present and reports the file not cached. Without a processor, statuses and the flags from toBookChapter stay as they are. Beyond the interface and the session delegates, every implementation of the old processor interfaces and every caller of getFileStatus probably needs to move to the new types. That includes anything reading fields off the result, since ReadResult's first field is a StringBuilder. Those sites still need a look.

A test should pin down several things. getFileStatus with no file processor returns a non-null result with status 3 and null fields. The same holds when the processor's prepareDownload returns null. A non-null result from the processor comes back unchanged. purchaseChapters and the notify paths reach onPurchaseResult and onChaptersLoaded when a PurchaseDownloadCallback is set, and do nothing when none is set. The offline saving loop sets status 1 for a chapter that isn't cached, and leaves chapters with status 1 or -1 untouched.